On the session-preparation screen, a garbled or non-JSON server reply is swallowed silently. The user gets no message, and the screen stays stuck on a load or save that never finishes. The screen should report the reply error the way other failures are reported. When the reply was for the initial info load, it should also close.

In Activity_StartTP_Prev, the handler's message processing sits inside a try whose catch(Exception) is empty. Any parse failure of a broken reply simply vanishes. I want the catch to call showDlgOfHttpError with the dlg_error_reply string. The second argument should be whether p_message.what is HANDLERJOB_INFO, so a failure while loading the session info finishes the screen, while a failed save leaves it open. Activity_StartTP gets the same treatment so both screens behave alike. A test should feed a non-JSON reply to the info request and check that the error dialog appears and the activity is finishing. It should then do the same for the save request and check the dialog appears.

Separately, when the uploaded bitmap is handed to WriteFileCache, the field still holds it afterward. Later cleanup could then recycle a bitmap the async writer is still using. Nulling bitmapUpload after handing it off avoids that, while the other branch keeps recycling it as before.